Our layout composables materialize each node's modifier through a helper on `BooleanAwaiter`, a class whose name has nothing to do with modifier materialization. That makes the node-emitting code hard to read and ties layout to an unclear internal class. The call sites should use Compose UI's own modifier-materialization entry point, so the code reads as ordinary Compose layout emission and stays consistent across files.

In `ResultCardKt`, each layout node follows the same sequence. It builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier with `BooleanAwaiter.materialize(composerImpl, modifier)` before it emits the node with `ComposeUiNode.Companion.getConstructor()`. That happens twice here: once for the outer padded column and once for the inner content column. `BooleanAwaiter` is an unclear name for something that resolves composed modifiers. Compose UI already exposes `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the same two arguments and returns a `Modifier`. Calling it directly is a drop-in swap that makes the code say what it does. I prefer that over renaming or wrapping the old helper, because a wrapper would keep the confusing indirection in place.

I add the `androidx.compose.ui.ComposedModifierKt` import and switch both call sites in this file. The same pattern appears in `NoticeComposables`, `PaintedBoxLambda`, `TabKt` and other files, so they all get the identical swap. Whether `BooleanAwaiter.materialize` still has other callers, or can be retired, still needs a look. A test should check that the card's outer and inner columns still receive their padding and content modifiers, so the rendered layout and semantics stay unchanged.